The navigator class that opens every screen is hard to read and easy to misuse. Local intents are called `android`, `aIntent` and the like. Parameters have names such as `i`, `append`, `aMLong`, or even reuse the method's own name, which hides what they mean. Intent flags and activity result codes are passed as bare integers. I want the class cleaned up so that each parameter and variable says what it holds, and flags and result codes read as the Android constants they stand for. Navigation behaviour, extras, flags and result codes must stay exactly the same.

Today every method in ACViewNavigator builds an Intent, puts a few extras on it, and calls startActivity or startActivityForResult. Some methods instead set a result and finish. The logic is simple, but the names hide it. Several methods name the local Intent `android`, which shadows the `android` package name inside those methods. If anyone later adds an `android.R` reference there, as openLogin already uses for its transition, it would stop compiling or would read very confusingly. Other methods use `aIntent`. Parameters are named `i`, `id` or `append` where they are really request codes. `aMLong` is passed straight into the `fromServerExtra` key, so it is probably the server id. openCadastroCidadao and openSelecionarCidadaos take a boolean named after the method itself, but it is stored under the `CNS_OBRIGATORIO` key.

The numeric literals are the other half of the problem. openDateSettings adds flag 268435456 twice, which is Intent.FLAG_ACTIVITY_NEW_TASK. The result-returning methods call setResult with -1, which is Activity.RESULT_OK. returnProfissional uses 0, which is Activity.RESULT_CANCELED. A few methods also route the code through a pointless local like `int i = -1`. openSelecionarProfissionais copies its parameter into a local `l` before using it.

My plan is a pure rename-and-constant pass. Every Intent local named `android` or `aIntent` becomes `intent`. Request-code parameters become `requestCode`, `aMLong` becomes `servidorId`, and the two booleans become `cnsObrigatorio` to match the extra key they fill. The redundant locals go away and the value is passed directly. Bare integers become the named Intent and Activity constants. That needs an import of android.app.Activity; Intent is already imported. I am not adding wrapper constants or a helper for "set result and finish". That would be tidier, but it goes beyond making the existing code legible, and the point here is a change anyone can check at a glance.

The main risk is changing a value by accident. I have to map 0 to RESULT_CANCELED, not RESULT_OK, in returnProfissional, even though every sibling method returns OK. Whether CANCELED is really intended there still needs a look with its callers. That belongs in a separate change, because silently flipping it here would alter behaviour inside what should be a no-op refactor. The same care applies to the flags. setFlags in openLoginWithMessage already uses named constants and stays as is. Only the addFlags literals change, and both become FLAG_ACTIVITY_NEW_TASK. None of the string extra keys change at all, since receiving activities read them by those exact strings.

Renaming Java parameters does not affect callers, because arguments are positional. The public signatures keep the same types and order, so no other file has to change. I still want to grep for reflection or for anything that relies on parameter names, which is probably nothing. The `tag` field and the bodies of unrelated methods like openSyncStart stay untouched.

Tests should confirm that behaviour is identical. For a sample of openers, the started Intent should target the same activity and carry the same extras under the same keys with the same values. The request code given to startActivityForResult should equal the argument passed in. openDateSettings should still add FLAG_ACTIVITY_NEW_TASK on both the primary and the fallback intent. The return methods should still deliver result code -1, except returnProfissional, which should still deliver 0.